Nullness annotations across the codebase use an in-project annotation, NonNull3, that tools and readers do not recognize. The fields and parameters marked non-null in CalleeInfoManager, and in the related interfaces and constants classes, should carry the standard Android non-null annotation, so nullness checks and IDE hints work consistently.

Right now CalleeInfoManager imports unnamed.NonNull3 and puts it on TAG, pendingUids, matchedUids and COMPANION. That annotation's meaning is unclear, and lint and Kotlin interop probably ignore it, so the non-null contract is decorative. The neighbouring Nullable2 stays as it is for now. I am narrowing this step to the non-null side. Swapping the import for android.annotation.NonNull and renaming each use keeps every marking on the same members. There are no behaviour changes, because the field initializers and BATCH_SIZE stay untouched.

I prefer a plain import swap over keeping NonNull3 as a delegating alias, because an alias would still hide intent from tooling. The same swap has to happen everywhere NonNull3 is used: listener interfaces, constant holders, companion fields. Some of those files are in the unnamed package and never imported NonNull3 explicitly, so each needs a fresh import. Other files probably still reference NonNull3 and need a look. The real check is that the project compiles and that no references to NonNull3 remain.